Several Robolectric screen tests each carry their own private recursive helper for finding a TextView by its text. These are named shownText, button, find and clickable. They are near-identical copies, and some check that the view is shown while others don't. This duplication makes the tests harder to read and keep consistent. I'd like one shared test helper for locating a view by its text, with an option to match only views on screen, used everywhere instead of the copies.

Right now ProductTabPagerActivityTest defines a private shownText that walks the view tree recursively. It returns the first TextView whose text equals the target and that isShown, and the test clicks that view to reach the offers pager. MACTempPersonalCollectionsActivityTest has the same walker called button. StarMoreInfoPagerActivityTest and MACAddToCollectionActivityTest have a find variant that skips the isShown check. OfferActivityTest's clickable walks the tree the same way, then climbs parents to the first clickable view. The only real difference between the copies is whether visibility matters, so one helper with a flag covers them all.

I'll put it next to shownTexts in the shared news test helpers. It is a textView function with shownOnly defaulting to false, built on a flat allViews list, so traversal stays self-first in layout order and the first match is the same one the recursion would have found. Tests that checked isShown pass shownOnly = true. The find callers use the default, which keeps their old behaviour. clickable becomes a generateSequence over textView's result. That changes first into firstOrNull, so a missing ancestor now yields null instead of throwing. The android.view imports each test used only for its walker can go. The existing tests, such as seeTheOffersShowsTheFirstTabsOffers finding the show-offers button and the 3.99 € offer, are what should show that nothing regressed.